The instrumented-style tests never go through the waiter's real path: table on the home screen, guest count, articles from the picker, order sent. Nothing checks that a chosen dish reaches the order list, that the total shows, or that sending stores the order and releases the table. The tests also fake the device login by writing a hard-coded value into preferences instead of registering the way the settings screen does. I want a test of the whole order-taking round trip against the stub server, with the device logged in as in real use, and the order screen fixed wherever that flow breaks.

Today `TestHost.start()` resets the process, starts a `RestaurantServer` on a free port and writes the IP, port and password "1234" into shared preferences. It also writes ANDROID_ID a second time, which `freshProcess()` has already done. It does not register the device. Each test then writes `SHARED_LOGIN` itself: `HomeTest` writes "WAITER_1" in every case and `KitchenTest` writes "KDS_1". That login never came from the server, so a mismatch between what the server hands out and what the app expects would go unnoticed. It also means every new test has to remember the extra line.

I'll have `start` do what the settings screen does. It stores the password and the UUID, sends `RegistraDevice` with that password and UID through `server.answer`, and stores the login taken from the reply's `risposta`, which is the text after its first 15 characters. The password becomes a parameter that defaults to "1234". The kitchen tests pass "9876", the kitchen's password, and get a KDS_ login from the server instead of writing one by hand. The duplicate ANDROID_ID write goes. The manual `SHARED_LOGIN` lines come out of `HomeTest` and `KitchenTest`. The `!!` on `risposta` is deliberate: if registration fails, setup should fail loudly at that point rather than further on.

For the order flow I want helpers that drive the real screens instead of building intents by hand. One opens `MainActivity`, waits for the table list, clicks a cell in the first row (table 3 by default), picks two guests, confirms, and then builds the `ComandaActivity` that the home screen started. Another clicks the FAB, takes the started-for-result intent, builds `SelezionaArticoliActivity` from it, waits for its list, lets the caller tick rows, presses add, and feeds the picker's result back with `receiveResult`. Two small readers round this out: one finds a list row by its description text and one returns the descriptions in the order list. They build on `laidOut` so that the rows exist as children.

Once the flow is driven for real, the order fragment has weak spots to fix. `mIdComanda` in `ComandaFragment` is `lateinit`, so reading it before anything assigns it throws. A new order opened from home probably has no id yet, so I'll default it to "-1" and give `ComandaFragment_KDS` the same non-null default. `showOverlay`/`hideOverlay` dereference `mOverlayRootView!!`. I'll route both through `mOvlLoader` and `AnimationUtil` with `Constants.OVERLAY_FADE_TIME`, null-safe. The total also needs `mDataTotComanda` pointed at `mTotale` when the views are bound, so the figure is actually drawn. Other code that reads `mIdComanda` or `mDataTotComanda` still needs a look to confirm "-1" and the shared view are handled as expected.

Edge cases to watch: the home list and the article list load asynchronously, so clicks on their rows wait on `itemCount` first. The order screen has to be built from `nextStartedActivity` only after `peekNextStartedActivity` shows one. Registration changes the login the home screen sees, so the existing home tests are a quick check that a server-issued waiter login behaves like the old hard-coded one.

The new test should open table 1_3 from home and tick "Spaghetti al pomodoro". It then asserts that the order lines are exactly "--- Course 1" followed by the dish and that the total reads "9.00 €". After pressing send and waiting for the activity to finish, it asks the server for the room's tables and checks that 1_3 has status "A", a total of 9.0 and an empty flag. That last check pins down that the order was stored and the lock on the table released.